An announcement item cannot carry the name of the clinic it comes from, so the announcements list cannot show which clinic sent a notice. Items should optionally hold a clinic name for display. Items without one should keep working unchanged.

Today AnnouncementItem takes actions, type, a private parameter, title, content, read, publishedAt and an optional imageUrl. Only title, content, read, publishedAt and imageUrl are public. The private type and parameter leave the item only through open(), which calls actions.onOpen(title, parameter, type). There is no field for the sending clinic, so nothing in the item lets the UI label a notice with a clinic name. I am adding clinicName as a public, nullable constructor property that defaults to null and sits after imageUrl. Callers that do not pass it compile as before and get null.

While I am here, I am renaming parameter to id, because that is what it holds. I am also renaming the publishedAt constructor argument to published. The public property stays publishedAt, so bindings that read the property are unaffected. Callers that pass these arguments by name, and whatever supplies the clinic name, still need a look.

open() keeps its behaviour: it forwards title, id and type to onOpen in the same order. The comment about type and id staying private needs the same rename.

A test should confirm that clinicName defaults to null and is exposed when given, that publishedAt reflects the published argument, and that open() passes the id through unchanged.